The way this screen asks for remote configuration needs to change. At present it passes plain lambdas to `AdConfigManager.fetchRemoteConfig`. The config-fetching side is moving to a callback that is told which type to parse the response into, and a bare lambda cannot supply that. Every place here that fetches config must use the new form: the tab interaction, the after-splash interaction, the splash interaction page, the receive-packet tips and the float entrance. Each one must still hand the resulting `RemoteConfig` to the same handler it uses today, so the screen behaves exactly as before.

Right now this class has five places that call `AdConfigManager.fetchRemoteConfig` with a one-line lambda. Each lambda forwards the `RemoteConfig` it receives to an instance method: `showTabInteraction`, `showAfterSplashInteraction`, `showSplashInteractionPage`, `showReceivePacketTips` or `handleFloatEntrance`. The guard logic around each call stays as it is, including the early returns and the `mHasReceivePacketTipsMsg = false` reset. Only the callback argument has to change.

The reason is that the fetch API now takes a `ConfigCallback<RemoteConfig>` from the `com.alipay.sdk.m.checkin` package. That callback is built with `RemoteConfig.class` so the fetching side knows what type to produce, and the result arrives through `onResponse`. Because the callback is a class with a constructor argument and not a functional interface, a lambda can no longer target it. Each call site has to create an anonymous subclass instead. I also need the import for `ConfigCallback` next to the existing `RemoteConfig` import.

I could add a small private helper that takes a `Consumer<RemoteConfig>` and wraps it, which would keep the call sites as short as they are now. But there are only five call sites, each body is one line, and a helper would hide the type token behind another layer. So I will write the anonymous classes inline, passing `RemoteConfig.class` and overriding `onResponse` to call the same handler as before.

One subtle point is name resolution. Inside an anonymous class, an unqualified call like `showTabInteraction(remoteConfig)` is looked up first on the anonymous class and its superclass, and only then on the outer class. If `ConfigCallback` declares a method with one of these five handler names, the call would silently bind to that method. I still need to look at `ConfigCallback` to confirm there is no clash, and otherwise qualify the calls with `fpppvlbbxd1.this`. The anonymous class also holds a reference to the outer instance, just as the lambda did, so object lifetime does not change. The other callers of `fetchRemoteConfig` in the project probably need the same conversion and are worth checking, along with whatever decides when `onResponse` fires.

For tests, I would trigger each of the five entry points with a stubbed config fetch. Each should call exactly its own handler, passing the same `RemoteConfig` instance the stub delivers. The receive-packet path should still clear `mHasReceivePacketTipsMsg` before fetching. A compile-level check that the callback is built with `RemoteConfig.class` would catch a wrong type token at any of the call sites.